The HTTP helper class carries needless clutter that makes it harder to read and maintain. Several methods build a local variable only to assign or return it on the next line. One of them pre-declares a response as null, leaving stray blank lines. The download progress listener's third parameter is named `msg`, which says nothing about what callers actually receive, so implementers have to guess. I want these methods tidied and the listener parameter given a name that describes what it holds, with no change in behaviour.

Right now `getHttpResponse` declares `httpResponse` as null, builds the POST and its client parameters, assigns the result of `httpClient.execute(httpPost)` to that variable, and then returns it. Two blank lines sit in between. The two GET helpers do something similar. One converts the entity with `EntityUtils.toString` into a local `result` and then copies it into `p.result`. The other stores the string in `result` only to return it on the next line. None of these temporaries carries any meaning, so I'll return or assign the expression directly. A status other than 200 and the exception paths behave exactly as before, because the surrounding conditions and catch blocks stay as they are.

The `onProgressChanged(int all, int now, String msg)` signature in `OnDownLoadFileProgressChangedListener` is the only place where the meaning is unclear. The string is probably the local path of the downloaded file, so I'll call it `filePath`. This is purely a rename in the interface declaration. Java parameter names aren't part of the signature, so existing implementations keep compiling. It's still worth checking how the download code fills that argument, so the new name really matches what it passes, and whether any implementers should rename their own parameter for consistency.

I'm not introducing anything new, so a test only needs to confirm that nothing changed. `getHttpResponse` should still return the executed response. The GET helpers should still produce the decoded body on a 200 response, and they should still fall through unchanged on other status codes or on errors.